The commute board controller no longer lines up with the rest of the callout code. The anchor positions list from TransitRequestBuilder now holds a different enum, and the callout style message lives in another package. The controller should build again and keep anchoring callouts at the first listed position.

Right now the controller imports CalloutStyleProto from com.google.maps.rendering and uses it as the callout style message: it calls DEFAULT_INSTANCE on it and casts calloutBuilder.b_3 to it. It reads TransitRequestBuilder.anchorPositions.get(0) into a local typed as AnchorPosition. Elsewhere, PostalAddress.ANCHOR_POSITIONS now exposes that list as en of com.google.maps.rendering.CalloutStyleProto, which is an anchor enum with TOP_LEFT, BOTTOM and a value field. So the local's type is wrong, and the simple name CalloutStyleProto now means two different things.

Both types share a simple name, so only one can be imported. I point the import at the style message in com.google.maps.rendering.style, because the builder code uses it more often. I fully qualify the enum on the single anchorPosition local. The null check on anchorPosition stays as it is. The AnchorPosition import may now be unused and needs a look. A test should check that the callout is anchored at the first entry of anchorPositions, and that a null first entry still goes down the null path.